The editor presenter talks to its view through method names that no longer match the view contracts the rest of the app is moving to. It registers itself with attachPresenter and asks the view to showEffect whenever a filter, music track, MV, caption or overlay is picked, or when a cancel restores the previous filter or MV. Other presenters, such as the live presenter, are being brought onto the same contract naming. The editor presenter has to follow, or it will stop compiling against the updated view interface. What happens in the editor must not change.

Right now AliEditorPresenter's constructor null-checks the AliEditContract.AliEditView and then calls view.attachPresenter(this). Every effect selection goes through view.showEffect. That covers onFilterItemClick with selectedFilter, the two music branches (local music with id 0, and recorded audio with id 100000), onMvItemClick, onCaptionItemClick, onOverlayItemClick, and the cancel paths. On cancel, the saved selectedFilterInfo is re-applied, or an MV EffectInfo with id -1 and a null list is pushed to clear the MV. The contract's view methods are being renamed to setPresenter and applyEffect. This matches other views, for example LiveZeGoPresenter now calling view.setPresenter and the chat fragment's setPresenter. Once the interface changes, this presenter will not compile.

The fix is a straight rename at each call site. I keep the arguments, the ordering around selectedFilter and pendingEffect, the music id and startTime assignments, and the view.showError call after the MV reset. I don't want a shim on the view that keeps showEffect as an alias. That would leave two names for the same action, and the point is one consistent contract. applyEffect also describes the behaviour better, since several call sites, like cancel, re-apply state instead of merely displaying something. I need to catch every showEffect call in this file, including the ones inside the anonymous record-dialog callback and the cancel switch cases, because one missed call breaks the build.

Outside this file, AliEditContract.AliEditView and whatever implements it (probably the editor activity or fragment) need the same renames, and that still needs a look. A compile is the main check. Beyond that, a test with a mocked view should confirm that constructing the presenter calls setPresenter with it. It should also confirm that clicking a filter, MV, caption or overlay, choosing local music, and cancelling each call applyEffect with the expected EffectInfo, such as the MV reset with id -1.